The dialog helpers in DialogShow have numbered names, dialogShow1 and dialogShow3, that say nothing about what each dialog is for. Callers cannot tell the new-version prompt from the single-button tip box without opening the class. Clearer names are wanted so call sites read plainly.

In MainActivitys there are two places that prompt about a new version, and both call DialogShow.dialogShow1. One passes isDownload as true when update.get(0).getVersionNo() is offered and curRemindTime is 0, 4 or 7. The other passes false for an already-downloaded installFile, unless it matches ignoreFilePath. The doc comment on dialogShow1 already says what the dialog does: it prompts about a new version, downloads or installs, and offers "忽略此版本" when canIgnore is set. dialogShow3 is the one-button "确定" tip box. The numbers carry no meaning, so I rename them after their comments, showNewVersionDialog and showTipDialog. A wrapper or a deprecated alias would leave two names for the same thing, so I don't use either.

This is a pure rename. The parameters, the ICheckedCallBack handling and the behaviour stay the same, so both MainActivitys calls change only the method name. The dialogShow3 callers in MainSettingActivity, WXEntryActivity and SingleActivity have to change in the same step, or the build breaks. I should search the project for any other callers of either old name that are still left. The compiler is the real test here. A quick manual run of the update prompt and a tip dialog would confirm nothing else moved.